The icons picker models the same icon in two ways: IconsPickerData stores its list as PickerIcon while other code works with IconItem. This split leads to conversions and mismatches. The picker's list should use IconItem throughout, with a clearer name for the adapter's data reference.

Right now IconsPickerData holds `obIconsPicker_iconArrayList` as an `ArrayList<PickerIcon>`, and `getIconArrayList`/`setIconArrayList` expose that type. I want the element type to be `IconItem` so the picker data and the adapter share a single icon model. I'll keep the field name and its `@SerializedName("obIconsPicker_iconArrayList")` key unchanged. That way the JSON key stays stable, and only the element type inside the list changes. Whether data already serialized as PickerIcon still loads into IconItem depends on their fields matching, which I still need to check.

Other code has to follow. IconAdapter's `pickerData` field becomes `iconList`, so DispatchRunnable2's success/failed checks must read `adapter.iconList` in both the activity and tab branches. Their comment needs the same update. Every remaining use of PickerIcon with this list probably needs updating too. A test should pin down the result: an empty or null list gives "failed", at least one IconItem gives "success", and Gson still round-trips the list under the same key.